Recovery files for an interrupted run are not created or found when the serial port name contains path separators, as with device paths on Linux or macOS. The recovery file should always be written to and read from the application directory, so a run can be recovered on any platform.

In RunActionListener, the recovery file name is built from appDir, Global.fileSeperator, "RecoveryOf", the raw value of CRF_Communicator.getPortName() and ".txt". On Windows that value is something like COM3, so the name is fine. A port name that is itself a path, such as /dev/ttyUSB0, probably gets embedded with its slashes, and the result points into subdirectories under appDir that do not exist. The FileWriter then fails, and the later exists() check never finds the file. Wrapping the port name in new File(...).getName() keeps only the last part, so the file lands flat in appDir. Names with no separator come through unchanged.

I prefer this to stripping characters myself because it follows the platform's own separator rules. Every place that builds this name has to change the same way, or the writer and the readers or deleters will disagree. That means CreateRunFile, EndRunActionListener and CRF_Communicator too. A test should check that a port name given as a path yields a recovery file directly in appDir, and that COM-style names are unchanged.